The entity classes are full of casts that do nothing. The builder result is cast to EntityType before it is assigned to the entity field. Every sound getter casts the registry lookup to SoundEvent. Whole-number goal arguments such as avoidance ranges are wrapped in (float). These casts make the code harder to read and hide the values that matter, like the 40- and 17-block flee distances. I want them gone from this entity and from the sibling entity classes, and behaviour must stay exactly the same: same goal priorities, ranges, speeds, sizes and sounds.

Right now the entity type is built with EntityType.Builder.<CustomEntity>func_220322_a, with the generic argument given explicitly, and the result is still cast to a raw EntityType. The three sound methods return SoundEvent, but the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent anyway. The AvoidEntityGoal calls pass (float) 40 and (float) 17. None of these casts changes what runs. With the builder typed, the cast on entity is probably redundant. The registry for sound events should already yield SoundEvent, though I need to confirm the getValue return type. An int literal widens to float where the parameter is float, so 40 and 17 reach the goal as the same values.

I'll drop the casts and change nothing else. I could also tidy the odd method names or restructure the goal setup, but that goes beyond this task and risks changing behaviour. The comments above these lines explain priorities and the shared constructor reference, and they stay accurate as written. The literal 1.0 and 1.2 speed arguments are doubles already and need no change.

There are edge cases I have to watch. Removing (float) is only safe where the parameter really is float and no overload takes int. I need to check that AvoidEntityGoal has a single constructor with that shape. In the sibling classes, FollowMobGoal, LookAtGoal and LeapAtTargetGoal need the same check. Removing the EntityType cast only compiles cleanly if the entity field's declared type accepts the builder's typed result. If the field is raw, assigning a parameterized type still works. If it were declared with a different generic argument, the cast might have been hiding a mismatch, so the field declaration still needs a look. An empty ResourceLocation for the silent sounds stays as it is.

The same cleanup applies across the other entity classes built in the same style, including the citizen, badge seller and boss entities. Any further entity files should get the same treatment so the codebase stays consistent. A test should pin down that the registered type keeps its 0.6 by 1.8 size, the "mafia_goofy" registry name, and the CREATURE classification. It should also check that the goal selector holds avoidance goals at priorities 1 and 2 with ranges 40 and 17, and that the sound getters return the same lookups as before. In practice a successful compile plus an in-game spawn check should show nothing has changed.